The divider setup in BaseDetailFragment's list goes through the builder with single-letter calls like a, e, b and c on com.e.a.c_2.a_2. Nobody can tell what those set. It should read in the divider library's real API terms, so color, size and margins are clear and maintainable.

Right now the fragment gives its RecyclerView a LinearLayoutManager and then an item decoration built from com.e.a.c_2.a_2. The builder is fed a colour (color_d9d9d9), a dimension resource (line_height), a pair of margin resources (margin_padding_20 on both sides), and then finalized. The method names a, e, b and c don't say what each value does, and it is unclear what the package refers to. The values match the flexible divider library's horizontal builder. So I'm rewriting it as HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build. Same arguments, same order, so the divider should look the same.

This fragment passes no visibility provider, unlike HomeFragment and the volunteer activities that pass their adapter. I'll leave it that way. The same renaming happens in the other screens, with HomeFragment swapping its imports to the library classes. Here I use the fully qualified name and add no import. A check should confirm the divider colour, thickness and left and right margins come out as they did before.